The course job tests in CourseJobsTest break once the app's network requests, now run as coroutines, check for connectivity before calling the server. Under Robolectric the default active network has no internet capability, so every request sees the phone as offline and never reaches the test server started in startServer. The tests need to run as if the phone were online so they keep testing course job behaviour rather than the offline path.

The tests start a local JadeServer once per class in startServer and point the "jade.server" property at it. The requests they drive now ask ConnectivityManager whether the active network has internet capability before doing any work. Robolectric's default network lacks NET_CAPABILITY_INTERNET, so those checks fail and the jobs probably go down their offline branch. I could change the production check, but that would weaken the real offline handling just to suit the test environment. The better fix is to make the test environment describe an online phone.

I'll add a @Before method that takes the application's ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET to it and sets it on cm.getActiveNetwork() through the shadow. It has to run before each test, not once per class, because Robolectric probably resets shadow state between tests. A short comment will explain why it is needed. The existing assertions then check that requests really reach the server. Any test that wants the offline path would have to clear or override that capability itself.